The drawer fragment clears its grid by passing a raw-typed, cast null to the adapter in its three empty-state branches. This causes unchecked raw-type warnings and hides what the call means. I want these calls to read plainly and compile cleanly, with the same visible behaviour for loading, no-connection and no-result states.

Today, when a state arrives with an empty item list, the fragment calls adapter.setItems((List) null) and then does one of three things. If the state is loading, it shows the progress bar. If there is an error, it shows the no_connection text. If the state completed with no error, it shows no_result_found and records a no-result stat. The raw List cast probably exists because setItems was overloaded, so a bare null would be ambiguous. The adapter work in the other files probably leaves one setItems signature, which makes the cast pointless. Casting to a parameterised List would still be noise, so I pass plain null. That lets the java.util.List import go, though I still need to check that nothing else in the file uses List.

I also need to confirm that the remaining setItems accepts null and clears the grid as before. A test should pin down that each empty state empties the adapter and shows the right view. It should also check that recordSearchNoResult fires only on the completed, error-free, zero-item state, and that an error with items already shown keeps those items.